The signed-in user's profile model holds only their public data. Their email, mobile and landline numbers and postal address never reach the edit-profile screen, so those fields open empty even though the backend knows them. The self profile should carry these private details so the user can see and edit them.

Today the self-profile class `s0` wraps only a `PublicUserData`, and `f()` hands that back. Nothing in it holds the private details that the `SelfUser` fragment carries: email, phones and addresses. The converter that builds the `EditableProfile` can therefore fill job title, company, bio, social networks and custom fields, but not email, mobilePhone, landlinePhone or address. I'll add those four as nullable fields that default to null, so existing call sites that pass only the public data still compile. I'll also add a secondary constructor that takes a `SelfUser` and maps it: the first phone whose `phoneType` is `MOBILE`, the first whose type is `LANDLINE`, and the first address turned into the edit-profile `Address`. A missing phones or addresses list gives null rather than a crash.

The edit converter `c` then reads these new fields. Whatever builds `s0` from the query should probably switch to the new constructor. That needs a look. Tests should pin down several cases: a user with only a landline, with several phones of one type (the first is taken), and with null lists.